The constructor of HideOnFlexiLiteRule still casts the results of PoseidonRuntime service lookups to BTSHwModelService and PStateManager, even though the lookup is typed by class. Those casts are redundant noise and likely trigger compiler or IDE warnings. Remove them without changing behaviour.

In the constructor I fetch BTSHwModelService and PStateManager through PoseidonRuntime.getRuntime().getService(...), passing the class literal, and then cast the result to the same type. The casts are only redundant if getService is generic and returns the type of the class it is given. That is probably the case, since the call takes a class literal, but I still need to check its signature. If it returns Object, dropping the casts will not compile. So the plan hinges on that one check.

If the signature is generic, I only drop the casts. The hwmodel.addHWModelListener(this) registration, the getCurrentState() lookup and the FileModeState/PrevalidationState visibility logic stay exactly as they are. Runtime behaviour is unchanged, because the same objects come back. The check is simply that the file still compiles cleanly, with no new test needed. Other callers may have the same redundant casts, but I am keeping this change to this class.